The limit-button click listener still points at the generated protocol classes under the old GPXX package, and those classes now live under the account package. The listener should resolve against the relocated types so it compiles and keeps working with LimitDialog.

LimitButtonClickListener holds its LimitDialog owner and an XXSDKLimitButton, and it routes a click to the dialog action that matches the button type. Right now it imports XXBaseAPI from com.veltevio.sdk.GPXX.Proto and refers to the button through the nested form XXBaseAPI.XXSDKLimitButton. The generated protocol classes have moved to com.veltevio.sdk.account.Proto. Elsewhere, LimitDialog, PushMessageView and the API implementation name these types in the dollar form, XXBaseAPI$XXSDKLimitButton.

I plan to repoint the import and write the field and constructor parameter with that same spelling. The listener passes its button into methods like openWebPanel and openGameApp, so its type has to match the one LimitDialog now declares, or the calls won't type-check. I'm not going to keep the dot-nested spelling here while LimitDialog uses the dollar form. The dispatch logic itself stays the same. The main thing to check is that the listener builds against LimitDialog and that clicks still reach the right action for each button type. Any other file still importing from the GPXX package probably needs the same update.